A safe deposit box entry's id check is meant to confirm that the id's company exists by reading the company record. Today the tests never create a company, so they do not exercise that lookup. That lookup is about to be honoured properly, and then every test that inserts a box entry under GB0010001, or runs other box routines, will fail for a reason unrelated to what it checks. The tests should set up a bank whose company record exists, so the box tests keep testing overlap, statuses and writes against a realistic company.

Every test here builds a fresh LauncherRun and seeds only the records it cares about: the box entry itself in ranges(), an F.AA.SDB.BOX record, an arrangement or a mandate parameter. None of them put anything on F.COMPANY. Yet the ids they use all begin with GB0010001, and the entry application is given ids like "GB0010001" and "GB0010001-B1". The branchless-id test even expects that id to be accepted and written back as "Main^SMALL]LARGE^1\\11]16^10\\5]20".

The id check for AA.SDB.BOX.ENTRY reads the company record for that prefix. With the other changes going in, that read probably stops passing quietly when nothing is there. A missing company would then fail the id check before the overlap logic runs, and the tests would report the wrong failure: rangesThatDoNotOverlapAreWritten... would return false, and numbersTakenByAnotherTypeOverlap would never reach its "AA-AA.SDB.OVERLAP.NOT.ALLOWED^2]1" error. So the fixture has to give these runs a real company.

I could add the F.COMPANY record only in the two tests that call the entry application. I would rather have one helper, company(), that returns a LauncherRun already holding F.COMPANY GB0010001 with the name "Model Bank". Every test then starts from it, and ranges() chains its ENTRY record onto it. This keeps the fixtures uniform. The box, write, mandate and tutorial routines may reach the company record too, now or later, and a shared starting point means I do not have to decide for each test whether it touches the company. The one-field record is the least the check needs. If it turns out to need more fields of the company record, the helper is the single place to extend.

Some tests set ID.COMPANY or R.COMPANY through setCommon. theProductIsValidWhenTheCompanyHasBx depends on R.COMPANY holding "^^^AC]BX]AA" or "^^^AC]AA". Seeding F.COMPANY must not change those commons. I expect the company record and the common values to stay separate, so those assertions keep their meaning, but it is worth confirming that nothing now loads R.COMPANY from the file and overwrites the value the test sets. The tests that build two runs, "other", "without" and "sub", each need their own company() call, because runs do not share state.

The expected outputs in the assertions do not change. Box creation still reports "Creating Box GB0010001-B1-1  SMALL 0 batch 1". The write routine still puts "Box 9^LARGE" on F.AA.SDB.BOX$NAU and nothing on the live file. The status error text stays the same. So the seeding should affect only whether the id check passes, not what the routines produce.

What the tests should pin down is that, with the company present, a valid branchless id is accepted and an overlapping range produces the overlap error. It would also be useful to have a test that leaves the company out and expects the id check to reject the entry. That proves the lookup is really enforced, so the seeding is doing necessary work rather than just decorating the fixtures. I will consider adding that once the exact error text from the other changes is settled.